The comment on the IS_PENDING flag in the image-saving code of AppUtils points readers to a hard-coded line number for where the flag gets cleared. That reference goes stale as soon as the file shifts, which misleads anyone tracing the save flow. It should describe the clearing step in a way that stays true.

While saving an image, the code builds a ContentValues with the display name, a JPEG MIME type and a RELATIVE_PATH under the Pictures directory plus the app path string. It also sets IS_PENDING to 1 so other apps cannot see the record until the write is done. The comment explaining this says the flag is cleared at "line 568". A line number in a comment drifts with every edit above it, so it probably no longer points at the right place even now. I'll reword it to say the flag is cleared by the update that follows the write. That stays correct however the file moves, and I don't have to re-check a number after every edit.

I could name a method or anchor instead, but the clearing step is probably an inline update in the same flow, not a separate method, so describing it in words is enough. This touches only a comment, so behavior does not change and no test is needed. The same cleanup pass fixes other misleading comments and a poorly named parameter in other files, and none of that interacts with this edit.